In the referral-code error branch of CaseObserver2 (case 2), the server response is copied into a throwaway local named `it`, and the status-code check reads through that alias. This is a cleanup: read the check directly off the response, with no change in behaviour.

In case 2 the host is cast to ReferralCodeDialog and the response to ServerError. The code then binds `val it = response` and tests `it.errorCode` against 404, 500 and 400. `it` is Kotlin's implicit lambda parameter name, and using it for an ordinary local makes the check look as if it sits inside a lambda. Since `response` has already been smart-cast to ServerError, the alias adds nothing. I want to drop it and write the condition against `response.errorCode`.

I am keeping the condition exactly as it is, precedence included. The existing comment says && binds tighter than ||, so the check is true for 404, 500 and 400, and any other code changes nothing. Regrouping or simplifying the null check is a separate decision, so this stays a pure rename. The dialog's effects on a match remain unchanged: the ic_error image, tvValidReferral made visible, and the onReferDismiss callback. A test should confirm that those three codes still trigger this and that another code, such as 401, does not.